When the app is launched under Robolectric, its behaviour depends on the machine running the tests. If that host has su, the app's root check finds it, and screens behave as on a rooted phone. Runs should instead behave like a device without root, whatever host they run on.

Start sets up the battery state with a sticky broadcast and the BatteryManager current, binds the battery service, and then resolves the launcher activity. It never touches lib3c_root. The app's root check is left to run for real, so when the host has su it probably reports root, and root-only paths run that no real unrooted device would reach. The outcome then depends on the host instead of the test.

I'll set lib3c_root.rootState to true and lib3c_root.rooted to false before the launcher intent is resolved. That marks the check as already done with no root found, so the app probably skips probing. I prefer this to stubbing the su probe, since it matches how a finished check looks on a plain device. MonitorTestState needs the same lines after lib3c_root.init, which likely resets state. TabsRunner needs them too, along with binding the battery service through Start. A test should confirm that root-only UI stays hidden even on a host that has su.